When one activity opens another, the window-listing method in AppHost still reports windows such as dialogs and popups that belong to the covered activity, because it only checks whether each root view is shown. Only windows of the current foreground activity, plus windows with no activity owner, should count as visible. Otherwise queries can hit views the user cannot see.

Right now the method gathers the root views, reverses their order, and keeps every root where isShown() is true and the context is non-null. If nothing qualifies, it falls back to current()'s decor view. Robolectric never hides a paused activity's windows, so a dialog opened by an earlier activity still passes isShown() after a new activity starts on top. That leaks a window from the screen behind into the result.

I plan to find the Activity behind each root's context by walking ContextWrapper.getBaseContext() until I reach an Activity. Roots whose owner is current() stay, and so do roots with no Activity owner. A plain equality check on the context would fail, because dialogs often wrap the activity in a ContextThemeWrapper. Ownerless windows such as toasts or application-context overlays must not be dropped. A test should open a dialog in activity A, start activity B, and check that A's dialog is no longer listed while B's windows and the decor fallback still show up.